Parts of the game code use throwaway or misleading local and parameter names. In the inspect screen's "Take from hand" entry, the dead entity and the object it holds are called `ee` and `i`, which reads like a loop index. Other spots have the same problem: a `category` that is really a name, or `firearm` as a generic flag. Rename them so the code says what it means, without changing behaviour.

In the inspect screen, the menu entry for taking something from a dead entity's hand casts `object` to `Entity` and keeps it as `ee`. It stores `getObjectWielding()` in a final `i` and uses both inside the lambda. The lambda empties the entity's hand. If the held object is an `Item`, it goes into the player's inventory. Otherwise the player's current wielding goes back as an item or tile, and the player wields the held object. The names carry none of this. `i` looks like an index, and `ee` sits right next to the lambda parameter `e`, which invites mix-ups. I'll rename them `entity` and `held`. I must check that neither clashes with an existing local or with the lambda parameter, and that `held` stays effectively final so the lambda can still capture it.

This is a pure rename, so nothing about behaviour should move. The `isDead()` guard, the order of clearing the hand before handing the object over, and the Item branch versus the other branch all stay as they are. I'll do the same clean-up elsewhere as part of this work. The `fromString` parameters called `category` become `name`. `hasFlag(Flag firearm)` becomes `flag`, although its javadoc still mentions firearm and probably needs a look. The `Container` parameters become `itemId`, `maxVolume` and `maxWeight`. No new test is needed. The existing behaviour of the take-from-hand entry and of the `fromString` fallbacks should just keep passing.